The asset pack manager wrapper and its listener classes use single-letter names (a, b, c, d, c_2) and the magic -100, so code and tests that poke at its state are unreadable. I want meaningful names so the download tracking logic can be understood and maintained.

AssetPackManagerWrapper keeps its singleton in d, the Play manager in a, the set of packs being fetched in b and the registered listener in c. The listener class is c_2, and the cause-chain helper is an overloaded a(Throwable) that returns a bare -100. I'm renaming these to instance, assetPackManager, downloadingPacks, statusListener, DownloadStatusListener and getErrorCode, with AssetPackErrorCode.INTERNAL_ERROR in place of -100. The listener and request classes move into their own files with the lock-order notes kept. The interface method a(callback) keeps its name because it comes from t, and callers probably depend on it.

The test reads the fields directly, so its checks on b and c must move to downloadingPacks and statusListener. Behaviour doesn't change. The test still pins that, after a terminal status, no packs stay tracked and the listener reference is cleared. A failed request still reports error code -100.